The background picker view still depends on a loose top-level helper for the background directory path and on an older view-model type. Both are being reorganised elsewhere in the project, so the view no longer matches them. It needs to use the current path lookup and state holder so that it builds again and keeps listing background files per category.

BackgroundPickerView2 takes its background directory from the top-level getBackgroundPath in the util package, and it is typed against BackgroundItemViewModel. The path lookup is moving into StoragePaths in app.util3, which already holds launchIO. So I switch the import and call StoragePaths.getBackgroundPath(categoryId) where the File is built. The listFiles().orEmpty() handling stays as it is, so a missing directory or a read error still gives an empty array. The generic parameter and the viewModel property become StateHolder. Keeping a local alias for the old helper would only hide the move, so I change the import rather than wrap it.

The related view changes go with this. The adapter now uses onItemAddedListener, the view model exposes clickItemCoroutine and retryLoadCoroutine, and the BaseActivity casts become BaseActivity<*>. I still need to check that StateHolder offers loaded, downloadData and those coroutine methods. A test should confirm that the files listed for a category come from the directory StoragePaths resolves, and that an absent directory yields no items.